In LeftNewsPage, the code that ends a pull-up load after a failure is written out twice: once where a swallowed error ends the pull, and once in notifyLoadFailed. The two copies can drift apart, which would make the loading indicator or the page to re-request behave differently on each path. Both paths should share one behaviour.

At present there are two places that end a pull-up load. One is a Runnable posted to listView when an error is swallowed. The other is inside notifyLoadFailed, where it runs only if isRefreshing is set. Both call listView.onRefreshComplete(), clear isRefreshing, and decrement pageNum when it is above zero, so the failed page is fetched again on the next pull. The swallowed-error copy reaches the field through LeftNewsPage.this, and the other copy uses it directly. The logic is the same and only the spelling differs. I'll move these steps into one private method and call it from both Runnables, as is being done with the matching code in LeftNewsPager.

Both callers are already posted through listView.post, so the method only ever runs on the UI thread. The isRefreshing guard stays at the notifyLoadFailed call site, and loadListener.onLoadFailed() still fires after it. The pageNum > 0 lower bound must not change. A test should check that a failed pull leaves pageNum at its earlier value and clears isRefreshing. It should also check that the same pull on page 0 does not make pageNum negative.